The composable content classes, including the text-button content that puts a label above a description with a trailing glyph, implement opaque single-letter function interfaces such as K2.f and K2.c_2 with methods like d and e. Compose and other callers expect Kotlin function types. These classes should use the standard Kotlin function interfaces so they work with that code and are easier to read.

TextButtonContent2 implements K2.f through a three-argument method d that takes a row scope, a composer and int flags. Inside it, a remembered MiscLambda is cast to K2.c_2 and used as the semantics function for the ClearAndSetSemanticsElement on the glyph. K2.f has the shape of a three-argument function and K2.c_2 of a one-argument one, so Function3 and Function1 from kotlin.jvm.functions fit directly. The entry point has to be renamed to invoke, or the class no longer satisfies the interface.

I'm not adding adapters or wrappers around the K2 types, because that would leave two parallel function hierarchies. The same move applies across the project. MiscLambda becomes a Function1, the content classes for the onboarding, camera and support screens become Function2 with invoke, and K2.a_2 click handlers become Function0. Anything still casting to or calling K2.f.d or K2.c_2 needs a look, because the casts would then fail at runtime. A test should render this button and check that the label, the description and the cleared glyph semantics come out unchanged.